On the admin user management screen, pulling down to refresh the reported-users list does nothing once the list has loaded. New reports stay hidden until the screen is reopened. A pull should reload the reports and stop the spinner once fresh rows appear.

Right now the SwipeRefreshLayout's refresh listener just calls setupAdapter(). That method returns early when adapterAttached is true or reportQuery is null. So after the first attach, every pull is a no-op. The spinner is set to refreshing, but no new query runs. New reports added to the store never show up. I could reset adapterAttached and rebuild the adapter. But the adapter probably already supports refresh(), and calling it keeps the same RecyclerView wiring without tearing anything down.

So in the listener I'll call adapter.refresh() when adapter is non-null, and otherwise fall back to setupAdapter(). That covers a pull before the admin check has built the query. The stale doc comment about pulls doing nothing also needs trimming. I'm counting on the existing "first row shown stops the spinner" path to clear the refreshing state after a reload; that still needs a look. The test should store a new report, simulate a pull gesture, and assert that refreshing is true. After settling, it should assert that refreshing is false and that the newest report ("Latest") is the first row.